The sell-apply screen, like several other activities, still casts the result of JsonDataToBeanTool.getJsonDataToBean to the bean class it has just passed in. The same holds for FundSell, IsSell, SellApply and WorkDate. These casts are redundant: they clutter the code, draw "unnecessary cast" warnings, and suggest the call returns an untyped object when it doesn't. The goal is to remove the redundant casts here and in the related screens, with no change in behaviour, so the parsing code reads cleanly and compiles without those warnings.

In SellApplyActivity, three refreshUI callbacks turn JSON strings into beans at four call sites through JsonDataToBeanTool.getJsonDataToBean(result[i], X.class), and each one casts the result back to X. These are the bank query (FundSell), the sell-eligibility check (IsSell), the sell submission (SellApply) and the work-date query (WorkDate). The other activity's ShortTermSellList line already assigns the result straight to a typed variable with no cast, so the method is probably generic and returns the type named by the class argument. That makes each cast a no-op at compile time and a source of IDE warnings.

The fix is just to drop the cast at each call site and let the generic return type supply the variable type. I'm not adding a wrapper or changing the helper's signature. The helper already does the right thing, and the callers just never caught up. The same cleanup goes into the sibling screens that show the pattern. That means the Sell bean in SellActivity, the indexed access on a ShortTermSellList result, the MyAsset list adds in MyAssetActivity, and the Adapter cast on parent.getAdapter() in InvestmentManageActivity, whose import then becomes unused. The InvestmentMangeList cast from getItem stays, because getItem returns Object.

Behaviour stays the same. Erasure means the runtime checkcast still happens at the assignment to the typed local, so a mismatched type would still fail there. The try/catch blocks around the bean handling and the "YHAPP_SUCCESS" checks are untouched. The WorkDate callback has no try around it and calls bean.getCode().equals directly, and that stays as it is. There's no new logic to test. A successful compile with no redundant-cast warnings and an unchanged run through bank loading, sell submission and the work-date check is enough.